The book viewer's first page still uses the old page-layout package and the old render calls. Those have been moved and renamed, so this class no longer matches them and will probably not compile. It needs to be brought in line with the export-based API. A book with no main page should still show its table of contents. A fragment should still render as a dashboard, and a full page should still go through the page layout.

UIBookFirstPage.render has four outcomes. With no web viewer main page it builds a TableOfContentsPanel and renders it. For a FRAGMENT it renders the page as a DASHBOARD through PageRenderer and appends getHtml(). For a PAGE it builds a PageLayout from exportType and the book id, calls setPage, and appends render(). Any other type writes nothing. PageLayout now lives under com.zensario.wp.export. Judging by LibraryViewPanel, its flow is now exportPage(page) followed by getOutput(). I'll use that same pair here, so the two callers match rather than each getting its own workaround. For the fragment branch, the rendered page's HTML now comes from toHtml(request), so the request passes through. That request is probably still the field it was before.

I'm also typing the fallback component as TableOfContentsPanel instead of UIComponent<?>. It's a small change, but it keeps the local honest if the panel's render signature no longer lines up with the generic base. The three-way branching and its comment stay the same. I need to confirm that the two-argument PageLayout constructor still exists under the new package, since LibraryViewPanel only shows the one-argument form. A test should pin down each branch. A null main page should produce the table of contents. A FRAGMENT should produce dashboard HTML. A PAGE should produce the layout output. Any other type should produce an empty builder.